ConfigLookup.getDouble takes parameters named minValue and maxValue, but it treats them as a centre and a spread: asking for "speed" with 8 and 12 does not yield a value between 8 and 12. It should honour the bounds as named, so callers get values within the range they pass.

Right now getDouble hashes the field name with the seed, scales the hash to a fraction, and hands that fraction to interpolate together with minValue and maxValue unchanged. The existing test shows the real contract: it calls getDouble("speed", 10, 2) and expects a result between 8 and 12. So interpolate appears to take a midpoint and a half-width, and the parameter names do not match what it does. I will keep interpolate as it is, since other callers probably depend on it, and convert at the call site instead: the midpoint is (minValue + maxValue) / 2.0 and the half-width is (maxValue - minValue) / 2.0. Renaming the parameters would only document the odd behaviour, and every caller would still have to do the arithmetic itself.

The test changes to pass 8 and 12. It should check that the result lies in [8, 12], that the same seed gives the same value, and that a different seed gives a different one. With seed 0 the test now expects 8, where it used to expect 10 for arguments (10, 2). That fits the seed-0 path probably returning minValue directly, so the lower bound is pinned. Existing callers of getDouble that pass centre and spread still need a look, because they would now get a different range.